The shared Robolectric screen helpers can't press an AlertDialog button and see what happens. Tests for the no-internet dialog and the close-app confirmation need to tap Settings, Cancel, Yes or No and check the result, such as the dialog being dismissed, a started activity or the activity finishing.

Calling performClick on a dialog button alone is not enough in these tests. The framework dismisses the dialog, and may run more of the click handling, through a message posted to the main looper. Until that looper is idled, isShowing stays true and the follow-up effects are probably not visible yet. So the Screens helper needs a tap for an AlertDialog and a button constant. It gets the button, clicks it, then idles shadowOf(Looper.getMainLooper()). Each test then reads as a single action instead of repeating the idle call. Tests should pin down two cases. Tapping the negative button leaves the no-internet dialog closed with no activity started. Tapping the positive button starts Settings.ACTION_SETTINGS, or finishes the activity for the exit prompt.

I'm also simplifying cell. Right now it measures and lays out the list, calls scrollToPosition, lays out again, and then looks up the holder. I'm dropping the scroll and the second layout. The positions the new browse tests ask for probably fall inside the first 1080×1920 layout. If one doesn't, findViewHolderForAdapterPosition returns null, and the test fails loudly rather than passing by accident.